The SVG transformation method in SvgTransformer copies the shared static XML event factory into a local variable, used once, only to pass it on when adding the style section. This alias adds clutter and hides which factory is actually used. Remove it while keeping behaviour identical.

Right now the method sets up an XMLEventReader and an XMLEventWriter from the static factories. It also assigns XML_EVENT_FACTORY to a local eventFactory. The only use of that local is the addStyleSection(writer, eventFactory) call, which runs after the updated svg start element is written. The alias is never reassigned and never goes anywhere else, so it just repeats the constant under a second name. I'll drop it and pass XML_EVENT_FACTORY straight to addStyleSection.

I could also make addStyleSection read the static factory itself and drop the parameter. I'm leaving its signature alone so this stays a local cleanup and no other call sites have to be checked. The same factory instance reaches the method as before, so the style section output does not change. The existing transformation tests should pass unchanged. No new test is needed, though a check that the emitted style section is still present after the svg tag would confirm it.